The comments and notes in the deferred-action code that build a deserialization names map still refer to helpers by unclear short names such as x6.j_2.a and u5.o_2.c. Anyone reading them cannot tell what is meant. They should name the real Kotlin and kotlinx-serialization members, matching the clearer wording already used elsewhere in the project.

The names-map block in `DeferredActionTask` sits inside a comment that ends just before the `default` branch. It takes each element's alternative names, lowercasing them with `Locale.ROOT` when needed, plus the element name itself. It puts them into a `LinkedHashMap` through `x6.j_2.a` and returns `MapsKt.emptyMap()` when nothing was added. The nearby note says the empty case returns `u5.o_2.c`, and the `UnsupportedOperationException` message says the block needs `x6.j_2`. Neither name tells a reader anything. The helper is `JsonNamesMapKt.buildDeserializationNamesMap$putOrThrow`, and the empty result is probably `EmptyMap.INSTANCE`, since that is what `emptyMap()` hands back.

I am renaming these in place and not rewriting the block. The text is commented out, so the change affects readability only, not behaviour. I am also correcting the exception message to say the member is private, not just "internal". The same kind of cleanup is happening in other files, for example `u5.n_2.c` becomes `EmptyList.INSTANCE` and `t5.o_2.a` becomes `Unit.INSTANCE`, so the wording should match across files. No test can pin down text inside a comment. A search for leftover short names of this kind is the useful check.